The news detail screen crashes in two cases. One is when it is opened with no intent extras at all. The other is when the detail request fails and returns nothing. In both cases the screen should simply stay as laid out, the same as it already does when the "id" extra is missing or parsing yields nothing. It should not bring the app down.

Right now onCreate reads tmpid through getIntent().getExtras().getString("id", null). That already copes with a missing "id" key. But getExtras() itself returns null when the launching intent carries no extras, and then the call throws before the null check on tmpid is ever reached. I'll check for a null Bundle first and treat that case like a missing id, which leaves tmpid null so no fetch starts. In the worker thread, ConnectionHttp.getOnlineData can probably return null when the request fails. That null goes straight into JsonParse.NewsDetailjson, which I expect fails on it.

I won't try to harden the parser. I'll guard at the call site and set linfo to null when json is null. The existing "linfo != null" check then already suppresses the handler message, so the views keep their layout text. This matches how the sibling news screens and the right menu fetches handle a failed request. A test should cover four cases: launching with no extras, launching with extras but no "id", a failed request (json null), and a successful fetch that still updates the views.